In the cloning view base class, and in the main view, calls to the presenter first cast it to a concrete presenter type, even though the class's generic parameter already says what the presenter is. These casts are noise, and they hide type errors the compiler could otherwise catch. The calls should rely on the declared type so the code stays clean and checked at compile time.

BaseCloningView is declared with T extends WirelessConfigPresenter, yet onLoginStripeClick, requestLogout and the cloning_logout menu case each cast presenter to WirelessConfigPresenter before calling it. MainView, which extends BaseView<MainPresenter>, does the same with MainPresenter in deleteSelectedDocuments. The casts look left over from a time when the presenter field was probably not generic. If the base class now types presenter as T, the casts do nothing at runtime. They only make the code noisier, and they would keep compiling even if the bound changed.

I'll drop each cast and call presenter directly, which leaves behaviour as it is. Before that I need to confirm that the base view's presenter field really is declared as T and not as a raw base presenter. Otherwise these calls won't compile. Other subclasses of BaseView probably contain the same casts and are worth searching for. No new test is needed. A successful compile of these views is the check that matters.